The card type list adapter still depends directly on the androidx ViewBindings class to find the card image, description and title inside each inflated row. The gift code and warning dialogs are moving away from that class to one child-view lookup shared across the app. This adapter should follow, so every binding site finds its child views the same way and the direct dependency can go. Rows must still bind exactly as before, and a missing view must still be reported by its ID.

The adapter's view holder creation inflates item_list_card_type without attaching it. It then looks up ivCard, tvCardDescription and tvCardTitle in that order. Before each lookup it sets missingId, so a failure names the first absent view. When all three are found, it casts the root to ConstraintLayout and wraps everything in IconTextsBinding inside a CardViewHolder. Each lookup goes through ViewBindings.findChildViewById, and this is the file's only reason to import androidx.viewbinding.

The dialogs switch to the shared lookup on i1_2, called as l(view, id). The name is unclear, but it is the helper the other sites now use, so I use the same call here. I keep the nesting, the lookup order, the missingId updates and the nullable casts to AppCompatImageView and AppCompatTextView, so the error reporting does not change. I could instead keep ViewBindings in this one file, but then the dependency could never be dropped. The helper should return null for an absent ID just as findChildViewById does, and search the same children. That is probably true, but I still need to check it, because the null checks rely on it. The ConstraintLayout cast stays as it is. In the success dialog, the mFakeView check still seems to call ViewBindings, so that file still needs a look.

A test should inflate a good row and check that the binding holds the image, description and title. It should also take out each view in turn and check that the error names the first one missing.